The action-related classes carry thin pass-through methods that only forward to another method: ActionStore has a second accessor that simply returns the same list as getActions, TimeUtils has a disconnect handler that just calls reconnect, and ActionCountdownTimer has two setters doing the same thing. Callers are split between the duplicates, which makes the code harder to follow and search. The goal is one obvious entry point for each of these operations, with every caller using it and no change in behaviour.

In the actions view holder, four places fetch the stored action list through ActionStore.getSavedActions(): the client_action branch, the tap handler that checks whether an entry already exists before running an action, saveAction, and updateStoredAction. That method does nothing but return getActions(), so each call reaches the same static list either way. The duplication isn't a bug, but it gives readers two names for one thing and invites someone to make them differ later.

I'll point all four call sites at getActions() and remove getSavedActions() from ActionStore. I'm keeping getActions rather than the alias because it pairs with saveActions and is the method that actually holds the body. Null handling stays as it is: most call sites check for null, while updateStoredAction iterates the list directly, and its comment already says it expects a non-null list. The same cleanup applies elsewhere. ChatFragment will call TimeUtils.reconnect() directly, so handleDisconnected can go. The countdown timer keeps setListener, which now assigns the field itself, and ActionsMessageHolder switches to that setter so setTimerListener can be removed.

The main risk is a caller I haven't updated, so I still need to search the whole project for getSavedActions, handleDisconnected and setTimerListener. A compile catches any that remain. A test should pin down that an action saved through saveActions is returned by getActions. It should also check that a listener set through setListener receives the timer's callbacks.